In the MVT branch of OnlineTileServer, the local variable `level` holds the tile count per side (2^nLevel), not a zoom level. The name reads as if it were `nLevel` and invites mistakes when clamping row/column ranges. Rename it to say what it holds. Behaviour must stay the same.

Inside the `m_ismvt` branch, the code computes `(int) Math.pow(2, nLevel)` and stores it in a local called `level`. It then clamps `nEndRow` and `nEndCol` to `level - 1`, and below that it raises `nStartCol` to 0 when it is negative. The existing comment already says level n has 2^n tiles per side. Even so, the variable name suggests a zoom level, and that sits right next to `nLevel`. Someone could easily compare against the wrong one or "simplify" the expression.

The fix is a pure rename to `tilesPerSide`, touching only the declaration and its four uses in the two end-row and end-column checks. I'm not changing the `>=` comparisons or the `- 1` bound, so output stays identical. For example, at level 3 an end row of 9 still becomes 7. Nothing outside this method refers to a local variable, so no other code needs to change. A test, if one is added, should check that clamping at a given level still caps end indexes at 2^n−1 and raises a negative start column to 0.